The set-payment-password page accepts a free-form password of up to 20 characters on the full keyboard. The modify and reset pages take a six-digit numeric password on the number pad. Setting a password should work the same way, so users are not asked for one format here and a different one later.

Right now PaypwdSetIndexController sets up payPwdEdit with a 20-character cap and the default keyboard. It adds a regex against runs of the same repeated character, and a block on quotes, tilde and space. confirmPayPwdEdit gets the same 20 cap and neither regex. A user could set a long alphanumeric payment password here, but the modify and reset flows expect six digits. That mismatch is the problem. I'm matching those pages rather than relaxing them, because six digits on a number pad is clearly the intended payment-password format.

For both fields I'll set the max length to 6 and call useNumberPad(true), keeping the length and pad identical so the two entries can be compared. I'll leave the repeated-character regex and the blocked-character filter on the main field. With a number pad the blocked characters probably can't be typed at all, but the filter does no harm. The comments need to describe the new limits. The layout and any length check on submit probably assume 20 and still need a look. A test should check that each field stops at six digits and that the pad is numeric.